On the add-workspace screen, three primary buttons draw with no text at all. These are the open button after a folder is added, the clone/import button, and the open button after a clone finishes. A user sees filled but blank shapes and has to guess what each one does. Each of these buttons should show a short Chinese label that matches the app's existing wording. The open buttons should read 新对话, and the clone/import button should read 克隆并开启, the word the clone dialog already uses. That way every action on the screen says what it does.

Right now each of these three `ButtonKt.Button` calls passes `EmptyLabelContent.INSTANCE` as its content slot. The click handlers, modifiers, shapes, colours, enabled flags and the trailing masks (805306416 with 484 or 480) are all wired correctly, so the only thing missing is the text inside the button. There is no label string anywhere in the project I can point these calls at. So I have to pick the words myself, and I want them to follow wording the app already uses rather than inventing new phrasing.

I'm passing a small composable that renders a fixed string in place of the empty content, the same `ButtonWord` I'm using for the other blank buttons: the subagent stop, the review cancels, the browser open and the archive close. That keeps one consistent approach across the app. I could instead thread labels through as parameters, but these screens have no string source to draw from, so that would only move the guess somewhere else. For the clone button, 克隆并开启 is solid because the clone dialog already uses it. For the two open buttons, 新对话 is a guess: I'm assuming the added or cloned folder opens in a new conversation. I'll mark that as a guess in a comment at each call so someone can correct it later.

I'm leaving the masks and the other arguments exactly as they are. The content slot sits at its own position, so replacing an empty lambda with a text lambda shouldn't affect the default-argument bits, though that's worth a quick check. A UI test should confirm that each button shows its text. For the import button, it should confirm the text appears whether `canImport` is true or false. For the two open buttons, which pass false for enabled, it should confirm the text is visible in the disabled state.